The view binding for the clock-in screen looks up its RecyclerView by a hard-coded numeric resource id. That breaks silently whenever resource ids are regenerated, and it is unreadable. The screen should bind to the recycler view by its named resource, like the other screens do.

Right now the ClockInActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297027 for the recyclerView field. That number is only correct while the generated R class happens to assign recycler_view that value. If a layout or resource is added or removed, the ids shift, and findRequiredViewAsType either finds the wrong view or throws at runtime. Nothing flags it at compile time. The same literal shows up for recycler_view in ChapterPracticeActivity_ViewBinding and in the @BindView annotations of AnswerSheetActivity, and those are being moved to R.id references at the same time.

I'll import com.renraria.zcpromotion.R and pass R.id.recycler_view. That keeps the field name, the description string and the RecyclerView.class cast as they are. I'm not keeping the number with a comment beside it, because that still goes stale. The import has to match the app's actual R package, so that still needs a check. Probably other bindings use the same literal and need a sweep too. A test should launch the clock-in screen and check that recyclerView is non-null and is a RecyclerView.